The "last updated" label in TrafficIncidents reads and writes its timestamp through the literal strings "UpdateInfoPreference" and "UpdateInfoKey". The incidents fragment works with the same preference. If one side's spelling drifts, the label silently shows "NEVER" or a stale time. Both sides should share one definition of the preference file name and key.

Right now setUpdateInfoText opens the "UpdateInfoPreference" shared preferences and reads "UpdateInfoKey", falling back to "NEVER". The method that stores the update time formats the date as "dd MMM HH:mm:ss" with Locale.US, writes it under the same literal key, commits, and then refreshes the label. Nothing ties these literals to the ones IncidentsFragment probably uses when it touches the same preference, so a typo would not show up until run time. The same cleanup is under way elsewhere: IncidentsMap is moving to named extras on TrafficIncidents and the widget provider, and DrawerAdapter is moving to a filter-set key on the application class.

I'll point both call sites at IncidentsFragment.UPDATEINFOPREF and IncidentsFragment.UPDATEINFOKEY. The fragment is the natural owner because it probably drives the refresh. I still need to confirm that those constants hold exactly the old string values, or existing stored timestamps will stop being found. The MODE_PRIVATE mode, the "NEVER" default and the date format all stay as they are. A test should write a time through the update path and check that the label shows the preamble followed by that same string.